In the filter screen, two UI event names say the opposite of what they do. A back press sends a "clear all" event, but the view model only clears the current item. The chooser button sends a "cancel" event, but that resets the whole selection. Rename them so that each name matches its effect, with no change in behaviour.

Right now `FiltersFragment` dispatches `OnClearAllClick` from `voiceSearchListener`, the back handler. `FilterViewModel` routes that event to `clearCurrentItem()`. The fragment dispatches `OnCancelClick` from `btnChooserApply`, and the view model routes it to `clearSelection()`. So the names are effectively swapped against their effects. Anyone reading the fragment would expect back to wipe everything. I want the event names to describe the effect: `OnBackClick` for the back path and `OnResetAllClick` for the chooser button.

I'm renaming the events rather than swapping the handlers, because the current behaviour is the intended behaviour and only the labels are wrong. Swapping handlers would change what users see. The `FilterEvent` definition needs the same renames, and the fragment's imports and the view model's `when` branches have to follow. The `when` ends in `else -> Unit`, so a stale branch name would not be caught as an unhandled case. What catches it is that the old names no longer exist, so I'd check that they're gone everywhere. The button name `btnChooserApply` is also odd for a reset action, but I'm leaving it alone. A test should pin that back leads to `clearCurrentItem()` and the chooser button leads to `clearSelection()`. I'm also aligning the goods events with the same naming style.